If the dialog's show callback fires twice inside the one-second delay before the content appears, the enter animation can be queued more than once. If the dialog is dismissed during that delay, the listener is still told it is showing and the animation runs anyway. Neither should happen.

Right now the onShow path checks isStartAnimation and then posts a one-second delayed runnable on jskjRlLayout. That runnable calls plaqueAdListener.onShow(null) and starts the enter animation. From the existing comment, isStartAnimation only becomes true when the animation actually starts, so a second onShow during that second passes the check and posts another runnable. The runnable also never asks whether the dialog is still up. A close during the delay therefore still reports a show and animates a dismissed view.

I'll set isStartAnimation to true just before the runnable is posted, which closes the pending window. Inside the runnable I'll bail out if isShowing() is false and reset the flag, so a later show can animate again. Removing callbacks on dismiss would also work, but the other posts on that view would still need checking. It's probably also worth checking that the flag is reset wherever the animation ends. Tests should cover a double onShow within the delay producing one listener call, and a dismiss during the delay producing no call and leaving the flag false.